On multi-port systems, a controller that shows up as more than one input device, such as several interfaces of the same physical pad, gets each interface auto-bound to a different free port. All interfaces of one physical device should land on the same port, so one controller does not take up several player slots.

Today autoBindInputDevice looks up the device id in bindingPortMap. If the id is unknown, the device gets getEmptyPort() on multi-port systems, or port 0 otherwise. A second interface of a controller that is already bound has a new id, so it misses the map and is sent to the next free port. The fix is to then check whether an InputDeviceInfo for the same instance already exists, which I get from getInputDeviceInfo(inputDevice). If it does, I scan inputDeviceBindingList for the port whose list contains it and reuse that port. A scan is enough because the list is short, and the stored info tells me which instance owns which port.

Edge cases: entries in inputDeviceBindingList can be null, and if no port holds the instance I fall back to the empty port. On single-port systems I skip the scan, because port 0 is already the answer. I still need to confirm that getInputDeviceInfo matches by instance, probably through a descriptor, and not by id, and that contains relies on equality that holds across interfaces. A test should attach two interfaces of one device and check that both end up on the same port, and that a different device still gets a new port.